When several images are picked or captured at once without cropping, the results come back wrong: images that were resized all seem to end up as the same picture. Also, a second capture started right after a first one finishes can lose its result handler. Multi-image selection should return distinct, stable images, and back-to-back captures should each deliver their results.

In the non-cropping path I save the scaled bitmap to a timestamped private file only when `saveImageInTimestampedFile` is set. Otherwise it goes to a fixed-name file, and the comment says each save overwrites it. For `Type.Single` that is fine. For `Type.Multi`, every resized image writes to that one path, so every returned uri points at whatever was saved last. I am forcing the timestamped file whenever the type is Multi, instead of making callers set the flag, because the fixed file cannot work for more than one image. The same reasoning applies to the callback: I hand `onImagesReady` a copy via `toList()`, so later changes to `imagesReady` cannot alter what the caller received. Whether that list is cleared or reused afterwards probably still needs a look.

`clearActivityImageProcessor` posts its removal and reads `activityResultProcessor` only when the post runs. If a new capture registers a processor before then, the posted block removes and nulls the new one. I am capturing the processor at call time, removing only that one, and nulling the field only if it is still the same instance. Tests should check that a Multi selection of several large images yields distinct uris, and that starting a new capture right after one finishes keeps the new processor registered.